Many activities declare Butter Knife bindings for title-bar views they never use, such as the status bar, back-with-text and bottom line views. Several also call ARouter injection themselves in doWork. This is repeated boilerplate that should be dropped so each screen keeps only the views it actually uses.

EditNickNameActivity binds statusBar, backWithText, customCenterTabView, rightWithIcon, bottomLineView and parent as fields, and as far as I can tell nothing in the class reads them. Only back, backLayout, title and bg, plus the screen's own input and btn, are used. Its doWork also calls ARouter.getInstance().inject(this) before initTitle() so that value is filled from the route. The same pattern appears in WebActivity, LabelsActivity, ChatActivity, PwdLoginActivity and others. LabelsActivity keeps rightWithIcon because it uses it.

Dropping the per-activity inject call is only correct if BaseActivity, or something else, already injects before doWork runs. I need to check that. If nothing does, value would arrive null and the input would stay empty. The layout views stay in the XML; only the field bindings go, so Butter Knife has nothing left to complain about. Unused imports may need tidying. A test should open this screen through the router with a value and confirm the input shows it.